When the step-two survey screen loads an existing record, the irrigation capacity field is filled through a needless String.valueOf wrapper around an already formatted string. Please tidy this so the code reads plainly, while the displayed value stays exactly the same, for example "12.50".

Right now the loaded SinchanKshamata is formatted with String.format(Locale.US, "%.2f", ...), and that result is passed through String.valueOf before going to edttxt_irrigationcapacity.setText. String.format already returns a String, so the outer call does nothing and only adds noise. The comment above it explains why Locale.US is used: it keeps the point and ASCII digits that Double.parseDouble reads back on update. I am keeping the format call and the locale untouched so that contract holds. I am only dropping the wrapper, and the text shown does not change.

The update-step activity has the same wrapped line with the same formatting, so I am changing it the same way to keep the two screens matching. There is no edge case to handle, because the string is identical before and after. A test should only confirm that a value like 12.5 still appears as "12.50" in a non-US default locale and still parses back with Double.parseDouble.